There is no test for what happens to offsets when a multipart token turns out to have only one real part after its leading separator is stripped, for example a token like "-abc". Highlighting and anything else that maps terms back to the source text depend on these offsets. A test should ensure such a token comes out as the bare term, with offsets narrowed to just that part, and no extra tokens.

The existing tests in AnalysisRulesTest cover TokenFlags and token types, but nothing checks the offsets that MultiPartTokenFilter emits. The case I care about is a MULTIPART token that holds only one part once its separator is dropped. This is the easiest place for the filter to go wrong. It could pass the original offsets through unchanged, so the term "abc" would still claim the separator's character. It could also take a path that skips offset adjustment because there is nothing to split. I expect the filter to handle this correctly already, but that still needs confirming against its code. The point of the test is to pin the behaviour so a later refactor cannot quietly break it.

I don't want to depend on a tokenizer's rules to produce the input, so I build a tiny anonymous TokenStream. It emits one token, "-abc", with offsets 10 to 14 and type MULTIPART, then ends. Starting at a nonzero offset makes sure the filter moves offsets relative to the token rather than from zero. The assertions are that the term is "abc", the start offset is 11 (one past the stripped dash), the end offset stays 14, and a second incrementToken returns false, so no empty or duplicate part leaks out. I only need to import OffsetAttribute, and no production code changes.